On the PM search screen, starting a location fetch more than once can leave several location-polling loops running together. The settings check leaves its Google API client connected after use. After a failed sync, the "data not found" message appears even when the list still shows items. Each fetch should run a single polling loop, the client should not stay connected, and the empty message should appear only when the list is empty.

In two places the code shows the fetching-location dialog, assigns a fresh Handler to mHandler, and calls startRepeatingTask. If a loop is already running, replacing mHandler probably orphans the old handler's posted callbacks, so two loops poll at once. Calling stopRepeatingTask right before making the new Handler clears the old one first. This assumes stopRepeatingTask copes with mHandler still being null on the first run, which I still need to check. I prefer this over a "running" flag because the stop helper already exists. In the settings check, googleApiClient is only needed to build the request. The Task comes from LocationServices.getSettingsClient, so I can disconnect right after checkLocationSettings.

In the sync failure path, tvDataNotFound is always set to VISIBLE even when the adapter still holds rows from an earlier load. I make it depend on adapter.getItemCount() being below 1, and use INVISIBLE otherwise. This assumes adapter is never null at that point, which needs a look. A test should cover repeated fetch taps leaving one loop running, and a failed sync hiding the message when the list has items and showing it when the list is empty.